The audio service builds its broadcast action names and extra keys by gluing a package prefix onto short words at runtime. Searching the project for a full name such as the state-changed action, or the error message extra, therefore never finds where it is sent, which makes sender and receiver hard to match. When a track's data source cannot be set, or the playlist load intent has been cancelled, the failure is also dropped without a trace. Every name should appear spelled out in full where it is used, and these failures should leave a stack trace. What is sent and received must not change.

Right now the service holds a private PREFIX string and derives everything from it. The EXTRA_TRACK_INDEX, EXTRA_PLAYLIST_ID, EXTRA_PLAYLIST_LOAD_INTENT and EXTRA_TITLE constants are PREFIX plus "extra." plus a word. broadcast(name) builds the action as PREFIX plus "broadcast." plus the name, and sendBroadcast(name, extra, value) adds PREFIX plus "extra." to the extra key. Callers then pass bare words like "TRACK_CHANGED", "NOW_PLAYING_TEXT", "ERROR", "ERROR_MESSAGE", and setPlaybackState and seekTo add their own PREFIX-based extras for STATE, PLAYER_TYPE and SEEK_POSITION. Because of this, a full action string never exists as text in the file.

The fix I want is to write each full string where it is used, and to have broadcast and sendBroadcast take the finished action and extra key as they are, with no prefixing. I think about keeping PREFIX and adding a named constant for each action, but that keeps the concatenation that hides the names, and the services that change alongside this one (FileDownloader, AudioCacheSaver, SetRingtoneService) are dropping their own prefix fields for literals too. Writing literals keeps all four services the same. Whether the receivers also spell out these literals still needs a look. Renaming the helper parameters from name to action makes it clear that they now get the whole string.

The risk is a typo. Every literal must match, byte for byte, what the old concatenation built. For example, "TRACK_CHANGED" became "com.mivorio.dev800077.app920601.broadcast.TRACK_CHANGED" and "ERROR_MESSAGE" became "com.mivorio.dev800077.app920601.extra.ERROR_MESSAGE". I will check each one: TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED with NOW_PLAYING_TEXT, ERROR with ERROR_MESSAGE, STATE_CHANGED with STATE and PLAYER_TYPE (still 0), POSITION_CHANGED with SEEK_POSITION, and the four EXTRA_ constants. CATEGORY_DEFAULT is still added in broadcast, and sendBroadcast still leaves out the extra when the key is null, as the TRACK_CHANGED call needs.

For the error paths, the load.send() catch of PendingIntent.CanceledException keeps clearing pendingPlay and returning, but it should print the stack trace first. The data source block catches IOException and RuntimeException in one multi-catch and calls fail() with no record of the cause. I will split it into two catch blocks, each printing the trace, then calling fail() and returning. That flow is the same as before, so fail() still reports the error for the title, sets the state to Stopped, stops the foreground and sends the ERROR broadcast. SetRingtoneService is moving away from try-with-resources as well. So this is probably about keeping to simpler language constructs across the code base, and separate blocks let each exception type be handled on its own later.

Other files that send or listen for these broadcasts have to stay in step. Anything that reads EXTRA_TRACK_INDEX or the other package-private constants keeps working, because the names and values stay the same. Receivers that registered for the full action strings should not notice a difference. If some caller passed a short word into broadcast or sendBroadcast, it would now get an unprefixed action. So I need to search for every call, and the only ones should be the ones in this class, which are private.

A test should register a local receiver and pin down the exact action strings and extra keys. A track change should give TRACK_CHANGED and NOW_PLAYING_TEXT_CHANGED, and the latter should carry the text. A state change should carry the state name and PLAYER_TYPE 0. seekTo on a prepared player should give POSITION_CHANGED with the position. An item whose data source throws should end in Stopped and one ERROR broadcast carrying the "unable to play" message.